The Raft-backed ESB store never closes its HTTP connection to the Raft service after storing a message, whether the store succeeds or fails. Each store call should release its connection once the response is handled, so repeated stores don't pile up open connections.

Right now the store method checks whether the response code is HTTP_CREATED. If it is, it reads the Location header and logs it at debug level. Otherwise it logs the code and message and throws an Exception. Neither path ever calls disconnect on the HttpURLConnection, so every store leaves its connection to be cleaned up whenever the runtime decides to. Under steady message traffic that probably means sockets held far longer than needed. I'll call connection.disconnect() in each branch, right after the response data is read: after getHeaderField("Location") on success, and after the error log on failure.

A try/finally around the whole exchange is the obvious alternative. It would also cover an IOException from getResponseCode itself, but it means restructuring the method, and I only want to close the two normal exits for now. One thing to check is that the error branch builds its exception message by calling getResponseCode() and getResponseMessage() again after disconnect. HttpURLConnection probably caches these once read, but that needs confirming, because the thrown message must still carry the real code. A test should use a mocked connection and assert that disconnect is called on both the 201 path and the error path, that the Location value still comes through on success, and that the exception text still contains the status code and message.